Several callbacks and listeners read companion constants such as CreateExerciseActivity.DEFAULT_VALUE or DetailHistoryActivity.NO_VALUE into local values and never use them. This is noise, and it keeps otherwise-unused public constants alive. The dead reads should go, and the constants they prop up should be tidied away, with no change in behaviour.

In TextFieldAction.invoke, every branch of the caseIndex switch first assigns a local (o1, m or r) from a constant in another activity: CreateExerciseActivity.DEFAULT_VALUE, DetailCustomExerciseActivity.DEFAULT_VALUE, DetailHistoryActivity.NO_VALUE or SaveCustomTrainingActivity.DEFAULT_SELECTION_INDEX. None of these locals is used. Each branch then only toggles selection on binding.e based on whether s is empty, or, in case 3, sets the text of binding.c. Dropping the reads leaves that work exactly as it is. These reads are the only thing tying this class to those activities' companions.

The same pattern shows up in ActionRouter, the CreateExercise callbacks and the Java ViewBindingFactory and PracticeDismissClickListener, so I clean them all together. After that I can delete the companions that have no other users: DetailHistoryActivity, SaveCustomTrainingActivity and SelectEquipmentActivity. PracticeWorkoutsActivity.NO_VALUE becomes private. Before deleting anything I still need to search for other references to each constant, including the DEFAULT_VALUE constants whose companions I am keeping. No new test is needed. A successful build, with existing behaviour intact, is the check.